The layer list's Java listeners no longer agree with the Kotlin layer fragment. They read its full element list as a bare field, and the focus listener asks a row for its valid position by a name the row does not offer. Both listeners need to compile again and keep resolving the right layer.

In `Layers`, `elements` is marked `@JvmField`, so Java sees it as a public field. `LayerCheckListener` reads `layers.elements.get(...)` directly. I want `elements` to be an ordinary Kotlin property, so Java goes through `getElements()`. That means the check listener switches to `layers.getElements()`. Any other Java code that touches the field still needs a look, since it will stop compiling. The row holder already has `validPosition()`, which returns `recyclerPosition` only when it lies in `items.indices` and null otherwise. `FocusChangeListener` reads that value as `getValidPosition()`. I add that name as a thin alias that delegates to `validPosition()`. I don't rename the existing method because the check listener and Kotlin code call `validPosition()`.

The alias must return exactly what `validPosition()` returns, including null for `NO_POSITION` or a stale index past the end of `items`. Otherwise the focus listener could index `elements` out of range. Tests should check that toggling or focusing a row resolves to the element at that row's position. They should also check that a row whose position falls outside the list yields null rather than a wrong element or a crash.